The special-list adapter still loads its cover images through the old in-house image loader and its options type. Other adapters in the app are moving to the standard image-loading library, and this one must follow, or the app keeps depending on two loaders. The wanted result is no visible change: covers still show the gray placeholder while loading and still use the memory cache. Values beginning with "http" still load as given, and any other value still loads from the image host.

Right now SpecialAdapter builds an ImageOptions in its constructor with skipMemoryCache(false) and a placeholder of R.color.bg_gray. In onBindViewHolder it calls ImageLoader2.with(context).applyOptions(displayOptions).load(...).into(imageView). The call has two branches. If getImgSrc starts with "http", the value loads as is. Otherwise it is joined to the image-host prefix. The comment notes that getImgSrc must not be null here, and I am not adding a guard, so that contract stays as it is.

The plan is a direct swap to Glide. ImageOptions becomes RequestOptions. The calls become Glide.with(context).applyDefaultRequestOptions(displayOptions).load(...).into(...). The call chain keeps the same shape, so the URL branching and everything else in the bind path are untouched. The constructor still calls skipMemoryCache and placeholder on the options instance without reassigning it. I need to confirm that Glide's RequestOptions changes that same instance in this usage and does not return a copy that would be discarded. One more point needs a look: applyDefaultRequestOptions sets the defaults on the request manager for that context, not just on this single load. It matches the old applyOptions call most closely, but it may also affect other loads made with the same context.

The same migration is needed in SpecialGroupAdapter, IncludeMyAlbumAdapter and InformationAdapter. InformationAdapter also needs Glide's listener, target, data-source and exception types. The old imports should disappear everywhere. A test should pin down three things: an "http" value loads unchanged, a relative path is prefixed with the image host, and the gray placeholder is applied while loading.